The FM replay end screen has fallen out of step with the live replay end flow it is supposed to share. Its two bottom buttons still behave as follow and unfollow, although the screen is meant to offer "watch again" and "leave". The viewer figure is read from the host's profile rather than from the broadcast that just ended. It also still uses older names for the user's follower count, the recommendation-source check and the end-screen listener. Please bring the screen in line so it builds against the current models and gives the replay/exit behaviour the live flow expects.

Right now NiceFMReplayEndView binds a viewerCountText, a followButton and an unfollowButton. It fills the count from live.user.audienceCount through the R.string.live_num format. Its two buttons forward to onFollowClick and onUnfollowClick on a NiceLiveReplayEndView.ReplayEndListener. The follow callbacks adjust live.user.followersCount, and the avatar click path checks user.recSource against User.RecSource.PHONE_REC. All of these names belong to an older shape of the models and of the replay end contract. The listener contract the live side now uses is the ReplayEndListener nested in NiceLiveReplayEndDialog, and it speaks in terms of replaying and closing, not following.

The mismatch has two parts. Some of it is only a rename. The follower counter is now followersNum, and the source check is user.type against User.Type.PHONE_REC. Those I swap one for one, keeping the same null guard and the same increment and decrement around updateFollowState. Other parts change meaning. The audience number is a property of the broadcast, so it should come from live.audienceNum, not the user. The bottom buttons become replayButton and exitButton, wired to listener.onReplay() and listener.onClose(). Following is already handled by followIcon and the follow callbacks, so the screen doesn't lose that ability.

I could keep a separate listener interface local to this view, or keep NiceLiveReplayEndView's listener alive just for the FM screen. I'd rather point at NiceLiveReplayEndDialog.ReplayEndListener directly, both in the field and in setLiveEndViewListener. Then one owner can handle both the live and FM endings with the same callbacks, and there is no second contract to drift. That means adding the import for NiceLiveReplayEndDialog. Any caller of setLiveEndViewListener that passes the old listener type will stop compiling and needs updating; I still need to look for those call sites. The text view is renamed liveInfoText rather than kept as viewerCountText because it describes the broadcast. For now it still shows only the formatted audience count.

Edge cases stay as they are. Both button handlers still check listener for null, so with no listener set a tap does nothing, as the comment says. The follow callbacks still skip everything when live.user is null. The PHONE_REC branch is still an empty body inside a try/catch. I'm only updating the fields it reads, not giving it behaviour. live.audienceNum is read inside the block that already dereferences live.user. That placement is unchanged, so the count only shows when a user is present.

Beyond this file, the layout this view binds to must declare replayButton, exitButton and liveInfoText in place of the old ids; otherwise the view injection fails at runtime. That needs a look alongside this change. User, Live and the dialog's listener must also expose followersNum, type, User.Type.PHONE_REC, audienceNum, onReplay and onClose. This file depends on them but doesn't define them.

For tests, I'd pin the button routing. A tap on replayButton calls onReplay exactly once, and a tap on exitButton calls onClose exactly once. With no listener, neither tap throws. Follow success should set follow to true and raise followersNum by one; unfollow success should set it false and lower it by one. Both should be no-ops when live.user is null. The info text should show the live_num format applied to live.audienceNum.